In DownloadHomeFragment, the link field's text-change handling can end up registered more than once. Then each edit to the link runs the handling several times. Each edit should trigger the link handling exactly once, however often the observers get set up.

Right now initObservers attaches a fresh anonymous TextWatcher to binding.etLink each time it runs, and nothing ever removes the old one. If initObservers is called more than once on the same binding, the listeners pile up. That probably happens when the view is re-created or when the setup path is re-entered. Then every keystroke or programmatic set runs the watcher logic repeatedly, including the copied-text handling inside the callback. I'll keep a reference to the watcher in a fragment field. Before adding a new watcher I remove the previous one, then store and attach the new one. This keeps the existing callback body as it is. I prefer it to guarding with a boolean, because a flag would wrongly skip attaching the watcher to a new binding after the view is re-created.

The remove call is harmless when the stored watcher belongs to an old EditText, since removing an unregistered listener does nothing. I should still check whether onDestroyView ought to clear the field, so the fragment doesn't keep the old watcher around. A test should call initObservers twice, change the text, and assert the handler runs once.